Adding segments to a joined session that has none fails. When the session arrives without a segments list and segments are added without overwriting, the call crashes instead of starting a list. A session joined without segments should accept appended segments, and the segments should then appear in its serialized JSON. This matters because segments are commonly set after joining.

In SessionJoinedEvent.setSegments, the overwrite branch replaces segments outright. The non-overwrite branch calls segments.addAll(pSegments) directly. When the event is parsed from JSON without a "segments" key, Gson probably leaves the field null, so appending throws a NullPointerException. I could default the field at declaration. But Gson may not run field initializers when it builds the object, and a payload with an explicit null would still get through. The simplest fix is to create an empty ArrayList inside setSegments when segments is null, then append. This keeps the existing overwrite behaviour, and readObject can stay as it is.

The test should reproduce the real path. It parses "{\"session_id\":\"s\"}" through GsonProvider, so no segments field is set. It then appends a single "vip" without overwriting and checks that serializing through the same Gson yields "segments":["vip"]. The input should be a mutable list so the test tracks what callers pass. Going through Gson rather than a constructor keeps the field null exactly the way the wire leaves it.